The DI factories in app.di2 are written against short, unclear types such as oc.d_2, od.a, te.y_2 and oc.h_2.e. That makes them hard to read, hard to check against HttpModule, and hard to keep in step with the rest of the project. They should declare their real Dagger, javax.inject and OkHttp types so anyone can see what each factory provides and depends on.

Today InterceptorFactory implements oc.d_2<y_2>. It holds its AppPreferences dependency as an od.a and returns te.y_2 from get(). proxyProvideInterceptor wraps the HttpModule result in oc.h_2.e. From how they are used, these map onto Dagger's Factory, javax.inject.Provider, okhttp3.Interceptor and Preconditions.checkNotNullFromProvides. The sibling factories match that reading: OkHttpClientFactory feeds y_2 into the client, and the logging and helper factories produce gf.a and s9.b_2. So I am spelling the real types out rather than adding an alias layer or a local wrapper class, either of which would keep the unclear names alive. The behaviour stays the same. get() still resolves preferences at call time and passes them through the module. The null check on the module result stays too, now under its real name.

This can't be done one file at a time. OkHttpClientFactory consumes Provider<Interceptor>, so it, HelperFactory, LoggingInterceptorFactory and AppPreferencesFactory all have to move to the same types together, or the generics stop lining up. Whatever builds these factories through create() probably needs a look as well. The main test is that the graph compiles and an OkHttpClient can be built. A second test should confirm that a null from provideInterceptor still fails fast in proxyProvideInterceptor.